The VPAID splash player has three problems. Its progress watchdog never stops when the creative stalls, so the timer keeps running forever. In a MATCH_PARENT or WRAP_CONTENT container, the player gets sized from a negative layout constant instead of a real pixel width. And asking for the video size of a slot with no VPAID asset crashes. The view should stop its timer and hide when playback stops advancing, size the creative to the ad's actual width, and leave the video size alone when there is no VPAID asset.

The progress checker's run method reschedules itself every 2500 ms while lastPosition differs from position and the view is not hidden. It never updates lastPosition, though. Once position has moved even once, the two values stay different, so a stalled creative keeps the watchdog looping and never reaches stopProgressTimer. The fix is to record position into lastPosition each time the check passes. Then the next tick compares against the latest value, and the else branch stops the timer and hides the containers once nothing moves. In the sizing path, configureWebView gets container.getLayoutParams().width. That value is MATCH_PARENT or WRAP_CONTENT, both negative constants, so the player is sized wrongly. I'll pass getAdWidth() instead, since it should give pixels. The WebView can keep copying the container's layout params. getVideoSize casts adData.getAsset(AssetType.VPAID) without checking it exists, so I'll guard it with hasAsset as well as the null check on adData.

Tests should cover three cases. First, a splash whose creative starts, reports one watched change and then goes quiet must end with timerRunning false after a few seconds of idle looper. Second, getVideoSize on a slot without a VPAID asset must leave the array unchanged. Third, a full-width container must size the player to its pixel width. I should also check that getAdWidth really returns pixels before relying on it.